The finish screen has two bugs. The speed-test figure shows 0 when the ratio lands exactly on 10, 20, 50 or 100, where it should show 100, 200, 500 or 1000. The list of feature suggestions is also reset to the default order on every visit, so the order saved last time is never used. A valid saved list should be kept, and the feature just used should still move to the end. Both bugs make the results screen look wrong or forgetful, so both should be fixed.

In `getNet`, every band is an open interval: `ratio > 10 && ratio < 20`, `ratio > 20 && ratio < 50`, and so on. A ratio of exactly 10, 20, 50 or 100 matches no band and falls to `else -> 0`. The fix is to make each lower bound inclusive (`>=`) and keep the upper bound exclusive, so the bands meet with no gaps. The first band stays `ratio > 0 && ratio < 10 -> 50`. A ratio of 0 or below, or 150 and above, still gives 0. I'll add 10 → 100 to the KDoc example so the boundary case is written down.

For the finish list, the saved string is split on commas, and any list with `size < 5` is replaced by `"1","2","3","4"`. The existing comment says only ids 1–4 ever reach the adapter and the saved value. That means a saved list probably never holds five entries, so the reset happens every time and the saved order is thrown away. Changing the threshold to `< 4` keeps a full saved list of four and still replaces empty or short ones. The move-to-end step for `from_statu` is currently inside the reset branch. It has to come out of that branch and run on whatever list results, or a kept list would never reorder. Ids 5–7 leave the order alone, as now. I'll update the comment to say the saved order is kept.

I still need to check where the list is written back, to confirm it persists the reordered list. Tests should cover `getNet` at 0, 5, 10, 20, 50, 100 and 150. For the list, they should check that a saved four-id order survives, that the current feature moves to the end, that a short list falls back to the defaults, and that a `from_statu` of 5 changes nothing.